The page classes for server groups, scripts, search results and the other result panels name their parameters inconsistently and unhelpfully. The same table row is called `tO` in one place and `o` in another, a column key is `str` or `attr`, and a parent composite is `self`. Anyone reading or overriding these callbacks has to work out what each argument is before following the logic. The parameters should say plainly what they hold: a row, a column, a value, a parent. Behaviour must stay exactly the same.

In the server group panel, every override of the base page callbacks takes a `TObject` parameter named `tO`: `isEditable`, `getValue`, `insertEntry`, `deleteEntry` and `buildDetail`. `getValue` also takes a `String str` that is really the column key. It checks that key against `strings[4]` to decide whether to run the cell through `DateUtil.formatTime` or hand off to `super.getValue`. None of these names tells the reader that the object is one table row and the string is a column name. The sibling panels have the same problem with different spellings. The scripts panel uses `tO` and `str`, the search results panel uses `o`, `attr` and `v` in `formatCell`, and another result panel uses `m` for a `ListLoader` and `self` for the parent composite in `populate`.

I'll rename within the existing signatures and leave the structure alone. In this file, `tO` becomes `row` and `str` becomes `column`, and I use the same words in the scripts and search results panels so a reader sees one vocabulary across all the pages. Extracting a shared helper for the date-formatting branch is tempting, but it would change structure. A rename stays purely mechanical. Parameter names are not part of a Java override's contract, so callers and the base page class need no changes.

The risk is small but real. Every use inside each body must be renamed, including `row.getText(strings[0])` in the delete confirmation and the row passed to `ServerGroupTable` in `buildDetail`. A rename must also not shadow a field called `row` or `column`, which still needs a check against the base page. There is no new behaviour to test. Compiling plus the existing page tests, if any, should confirm that date formatting, insert, delete and detail views behave as before.